The edit-passenger screen's view-model builds its age-rank, commercial-card and fidelity-programme states with older field names. It also calls the older Luhn check and the older age-rank label lookup. These no longer match the shared view-data models and helpers the rest of the app now uses, so the screen needs to line up with those definitions again. The passenger data shown must stay exactly the same: the same card-number validity rule, the same age-rank label, and the same fidelity state. Otherwise the screen drifts from the components it feeds or stops building.

The view-model decides whether a card number is acceptable in one of two ways. The number is either a 17-digit card that passes `luhnUtils.isValid`, or a 10-digit card, which gets no further check. `getAgeRankInfo` resolves the label through a local `getAgeRankResId(ageRank)` and throws if `passenger.ageRank` is null. The three getters then fill `PassengerAgeRankViewData`, `PassengerBradeLiaViewData` and `PassengerFidelityProgramViewData` using names like `large`, `bradeLiaCheckable`, `canBeChecked` and `fidCardDetected`. Those names belong to an older shape of the models. The neighbouring transaction mapping is moving to the current shapes as well (`description`, `reference`, `isDebitOperation`, and `SpannableTextUtils.createBoldFormatted`), so this screen has to follow.

I'm keeping the logic and only retargeting names. The Luhn call becomes `isValidCardNumber`, and the age-rank label becomes the `AgeRank.getAgeRankResId()` extension, so the card-type mapping owns it instead of this view-model. I could leave a local wrapper around the old helper names, but that would hide the mismatch, and other callers probably use the shared names already. Each argument keeps its current value. For age rank, the three flags stay `false` and the resource id passes through. For the card, `birthDay` and `cardNumber` (defaulting to "") carry over, `shouldShowDigipassWarning` and `isCardNumberMandatory` stay `true`, and the happy-card, Digipass and military flags are unchanged. For fidelity, `hasNoFidelityProgram` remains `fidNumber == null`, and the prefix, Elixir flag, age-block and editable flags stay empty or false. I'll still read each model definition to confirm that every new name means what the old position meant, since two fixed `true` values now have rather different-sounding names.

The old comment on the fidelity getter talks about the field being "checked". With the new name that reads wrong, so I'll reword it to say the passenger has no fidelity programme while no number is stored. The null-age-rank behaviour stays as it is.

Tests should pin down the validity rule: a 17-digit number that passes Luhn is accepted, a 17-digit number that fails Luhn is rejected, and any 10-digit number is accepted. They should also check that a null `bradeLiaNumber` gives an empty `cardNumber`, and that `hasNoFidelityProgram` follows `fidNumber` being null. The age-rank resource id should match what the extension returns for each `AgeRank`, which lines up with the new card-type mapping test.